Call sites in the classify screen and the home screen still update state through explicit Java-style setter calls, such as setCurrentItemIndex, setPosition and setCurrentCityData. These calls clutter the Kotlin code. The code should use idiomatic Kotlin property assignment, so these screens read consistently with the surrounding code. Behaviour must stay exactly the same.

In ClassifyFragment the level-1 adapter's selected index is set at three points: during setup, in onPageSelected, and in the click handler that jumps the pager with smoothScroll false. onPageSelected also pushes the page position into `fragment`. Each of these uses a set… call. NewHomeFragment does the same on homeViewModel for the city picked from the picker result and for the selected tab position. Since the adapter, fragment and view model are probably being turned into Kotlin properties in other files, the explicit setter calls should become plain assignments: currentItemIndex, position and currentCityData.

The order stays as it is. The index is assigned first, then notifyDataSetChanged, so the redraw sees the new value. In NewHomeFragment the city extra may be null and is still passed on as is, so I need to confirm currentCityData is declared nullable. I also need to check that each property setter keeps any side effect the old method had, such as LiveData posting. A test should check that selecting a page highlights the matching level-1 item and updates the child fragment's position.